The cloth stock presenter no longer builds against the reorganised project. It still imports PrefHelper and ClothOrderView from their old packages, and it calls view methods by names the order-view contract no longer uses. It also reaches the loading wrapper through the awkward static form with a bitmask, while the other presenters now use a plain call with explicit arguments.

The presenter should compile against the current packages and the current ClothOrderView contract, and follow the same conventions as its sibling presenters. The public colour/size lookup should be exposed as querySkuStockBySizeColour to match the contract's naming.

ClothStockPresenter does three lookups. The first fetches a SKU colour/size bean for a clothId, fabric, colour and size. The second fetches a stock list, of which the view receives only the first element, or null when the list is null. The third fetches a unit price, which the view receives as a double, with null shown as 0.0; its onError tells the view first and then calls super.onError. Those are the behaviours I want to keep. What is broken is the surroundings. PrefHelper now lives under prefs, ClothOrderView under app.view, and the view contract has renamed its callbacks: showColourSize becomes onSkuColourSizeLoaded, showStockNum becomes onStockLoaded, showUnitPrice becomes onPriceLoaded, and showUnitPriceError becomes onOutOfStock.

I am only renaming; I am not reshaping anything. The view's interface is fixed elsewhere, so the presenter has to call whatever that interface declares. I won't add adapter methods under the old names, because they would just leave two vocabularies in place. For the same reason I am renaming queryColourSize to querySkuStockBySizeColour. That keeps the presenter's entry point in line with how the other presenters name their queries, such as queryGoodsComments. The doc comment about parameter order still holds: fabric comes first here and last in the other two queries, and the size goes under "clothSize". I keep that comment.

The unit-price request currently uses BasePresenter.applyLoading(this, …, null, null, false, 7, null). This static form with a trailing mask is hard to read. GoodsCommentPresenter, CartPresenter and the others now call the instance applyLoading(observable, null, true, true), so I switch to that form for consistency. The risk is that the explicit values may not match what the mask-driven path produced before. I still need to check the defaults in BasePresenter, so that the loading indicator and error handling behave exactly as they did.

The renamed error callback needs care. The price error path now reports onOutOfStock. The view contract defines it that way, but I should read the view's implementation to confirm it is the intended reaction to a failed price lookup. The null handling stays as it is: a null list still reaches onStockLoaded as null, a non-null list goes through firstOrNull first, and a null price still becomes 0.0. Every caller of queryColourSize has to move to the new name, and I need to search for them because the compiler will only catch Java and Kotlin callers in the same build.

For tests, I would drive the presenter with a stubbed ApiRepository and a mocked ClothOrderView. The tests should pin down these behaviours:
- the colour/size result reaches onSkuColourSizeLoaded;
- an empty or null stock list yields onStockLoaded(null);
- a null price yields onPriceLoaded(0.0);
- a failing price request calls onOutOfStock before the ErrorObserver's own handling runs;
- no callback fires once the view has been detached.